The refresh-result toasts in FragmentHandler ("刷新失败", "该小区暂无数据", "刷新成功") pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Related classes are being cleaned up the same way, replacing raw literals with named Android constants. This file should name the duration too, without changing what users see.

FragmentHandler handles the refresh messages. On the failure code 1000002 it dismisses the progress dialog, shows "刷新失败", marks the refresh as failed, re-enables the grid, and deliberately falls through to update the header. On success it shows either "该小区暂无数据" or "刷新成功", depending on whether fragment.items is empty. All three Toast.makeText calls pass the literal 0 as the duration argument. That works only because 0 happens to equal Toast.LENGTH_SHORT, and the code hides it.

I'm swapping each 0 for Toast.LENGTH_SHORT. This matches what ToastHandler gets, and it follows the other swaps of magic numbers for R.id, R.layout, View.GONE and Activity.RESULT_OK elsewhere. Behaviour stays the same: the toast length, the messages, the empty-items check and the fall-through without a break are all untouched. I'm not switching any of these to LENGTH_LONG, because that would change what the user sees. There's nothing meaningful to test beyond confirming the three toasts still show the same text for the same short time.